The listener that restores spinner positions in the CEO state bottom sheet no longer compiles. The sheet's layout gave its three spinners (competition name, national event, categories) new view names, so the binding fields this listener reads are gone. The listener should read each spinner's current position through the new binding names and keep its existing behaviour, so the sheet builds and still restores selections.

The listener compares the incoming id i2 against R.id.spinner_competition_name, R.id.spinner_national_event and R.id.spinner_categories. For the first two, it posts a delayed SpinnerSelector with index 0 or 1 (1000 ms and 50 ms) only when the spinner's getSelectedItemPosition() differs from i. For categories, it builds a selector with index 2 and otherwise returns. It reads positions from ceoStateBottomSheetFragment.binding.spinnerCompetitionName, spinnerNationalEvent and spinnerCategories. Those binding fields were renamed to typeSpinner, districtSpinner and categorySpinner, so the references break. The fix is a plain rename of those three field accesses. Every id check, delay, selector index and early return stays exactly as it is.

I keep comparing against the old R.id constants because the id routing is not the thing I am changing. I still need to check that those ids exist and that the new views are the ones the callback receives. If they are not, i2 would never match and the posts would silently stop, and that would be a separate fix. SpinnerSelector and any other code that reads the old binding names probably need the same rename, so I'll search the project for them. A test should check that each id posts a selector with the right index when the position differs, and that nothing is posted when it matches.